The status line code in PlayPanel gets a compiler warning for a non-null assertion on `r` that the compiler already proves unnecessary. I want it gone, with the comment updated to match, so real warnings stand out and the project builds cleanly. Behaviour should stay exactly the same.

Right now `reading` is computed as `r != null && Live.state == Live.State.READING`. The stream text is then built with `r!!.shown` only when `streamStats` is non-null and `reading` is true. The comment already notes that `reading` implies `r` is non-null. The compiler agrees: it smart-casts `r` through the local boolean `reading`, so the `!!` is redundant and only produces a warning. This fits the wider cleanup of redundant casts and operators that also touches the settings and service classes.

The fix is to drop the `!!` and reword the comment so it no longer mentions an assertion. I'm not adding a `?.` or a `let` block, because those would hide the guarantee the condition already gives. The smart cast depends on `r` being a stable local value, so I still need to check that `r` is declared that way before relying on it. To test, I'll confirm the file compiles without that warning and that the stream line stays empty whenever the state isn't READING or `streamStats` is null.